Two statements in MiscUtils run past the project's line-length limit: the location-permission array in hasLocationPermission and the Bitmap.createBitmap call in the drawable-to-bitmap fallback. They should be wrapped so the file reads and lints consistently with the rest of the codebase, with no change in behaviour.

MiscUtils has two overlong single-line statements. hasLocationPermission builds an array of the fine and coarse location permission strings and returns false if either check returns anything other than 0. The drawable conversion falls back to creating an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, then draws into it through a Canvas. Both lines run well past the width used elsewhere. The same wrapping pass is being applied across other files, such as MapLocationController and NotificationHelper.

I only wrap them: one array element per line, and one createBitmap argument per line, each with the closing parenthesis on its own line. I could pull the permissions into a constant or use Manifest.permission references, but that would widen a formatting-only cleanup, so I keep the literal strings as they are. The permission order, the nonzero comparison and the bitmap config stay the same. No new test is needed. Any existing tests of these helpers should pass unchanged, and the line-length lint should stop flagging the file.